The messages test class covers opening the mailbox, reading a message and seeing sent messages, but no test shows that a customer can delete a message. We need a journey test for it. From a message's detail screen, the customer picks delete and confirms the dialog. The detail screen then closes with the "message deleted" toast. Back in the inbox, that message is gone and the other messages are still listed. The tests should also leave no session behind for the next test, as well as start with none, so that test order cannot change the results.

Today MsiJobsTest resets the Singleton instance through ReflectionHelpers in newStart, but only under @Before. Each test starts clean. The last test of a run, though, leaves its session in the static field for whatever test class runs next in the same JVM. ContactsJobsTest uses the same reset, and the new navigation test wants "none left for a test after". I make the reset a teardown as well, by putting @After on newStart next to @Before. A separate teardown method would only duplicate it. I also widen its doc comment to say so.

For the delete journey I reuse the helpers the class already has: openApp for the mock server, openMailbox, openItem at index 0 expecting "Offre epargne", and idleUntil on the shown text until "conditions de notre offre" appears. I trigger the delete with clickMenuItem on MENU_DELETE_MESSAGE_I. The confirmation is an AlertDialog, so I take ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE. That needs the DialogInterface and ShadowAlertDialog imports. I wait until detail.isFinishing, then check that the latest toast equals the string msi_msg_message_deleted_toast. Using the resource rather than literal text keeps the check independent of wording.

Robolectric does not deliver the result back to the mailbox by itself. So I feed the detail's intent and resultCode to shadowOf(mailbox).receiveResult, which is presumably how the mailbox knows to reload. The test should pin both sides: "Offre epargne" is absent from the inbox list, and "Votre rendez-vous" is still present. A blank or failed list would pass the absence check alone. This probably relies on the mock server removing the message after the delete call, which still needs a look. As usual, server.stop goes in finally.